Moving files from the explorer's row menu ("Move to") lacks test coverage for two situations users can hit. First, pressing Cancel on the move overlay while a large file is still being copied should leave the file intact where it was, with no partial copy in the destination. Second, choosing a destination that is a subfolder of the folder being moved should be refused with the "destination is a subfolder of the source" message, and nothing should move. These cases lead to data loss or a confusing folder loop if they regress, so they need tests that pin them down.

The existing row-menu tests already drive "Move to" end to end. They open the explorer and pick the menu item. They feed the folder picker's result back with a "key_path" extra, then check the snackbar and the files on disk. What is missing is the cancel path and the refusal path. The cancel case is the hard one to test. The copy's progress posts to the main thread, and under Robolectric the move can finish before the test ever gets to press Cancel.

The extract-and-info tests already solve the same problem for archive extraction. They use a TaskExecutor called HoldPosts, which holds main-thread posts until it is let go. I would rather reuse it than write a second copy, so I am making it internal instead of private. The test installs it with ArchTaskExecutor.setDelegate and writes a 5000-byte file. It waits until loadingMove's progress bar goes above zero, which shows at least one chunk was copied. Then it clicks tvCancel and lets the posts go. To know the work has really stopped, I wait until no child of the fragment viewModel's viewModelScope Job is still active. Waiting for some flag the UI sets would only show the UI state, not that the coroutine is done. I clear the delegate before the assertions. The test checks that the source keeps all 5000 "b"s and that no big.txt exists in the target. That covers the partial-copy leftover as well.

For the subfolder case, I open the parent of Docs, move Docs, and pick Docs/Inner as the destination. The test asserts that the latest toast equals the string resource the_destination_folder_is_a_subfolder_of_the_source_folder. It also asserts that Docs still lists just Inner and a.txt, so nothing was moved or nested.

The imports needed are ShadowToast, ArchTaskExecutor, viewModelScope and Job. Whether the move code really deletes the partial destination file on cancel still needs a look. If it doesn't, this test will show that.